After an account is deleted, the delete-account flow replaces the current screen with the home screen by using a raw numeric container id. That id depends on the resource build and can silently point at the wrong view once resources change. The navigation should refer to the fragment container by its named resource, so it keeps working across builds.

In DeleteAccountViewAction, the dialog confirmation path swaps in a new HomeFragment through Routes.replaceFragment. It does this before dismissing the sweetAlertDialog, and it passes the literal 2131427670 as the container id. Generated resource ids are not stable. When layouts or resources are added, that integer can shift to another view, or to none at all. The replace would then fail or land in the wrong place, and nothing at compile time would flag it. The fix is to import com.app.foodmandu.R and pass R.id.fragmentContainer. I am choosing the reference over, say, a local constant holding the number, because only R tracks the real resource.

The same literal shows up elsewhere, as in the checkout listener, and there are hard-coded color and string ids too. Those need the same treatment so the app stays consistent. The call order and the true flag stay as they are. A test should confirm that after deletion HomeFragment ends up hosted in the fragmentContainer view.